On the designer list screen, tapping one of the three sort options or pulling to refresh while the list is empty brings back no designers. This happens, for example, after a first load that returned nothing or failed. The screen stays blank until the app is restarted. Re-sorting or refreshing an empty list should request a normal page of results. A non-empty list should still reload as many items as it currently shows, so the user's scroll depth survives a sort change or refresh.

Each sort click handler (sort types "1", "2" and "3") and the `onRefresh` callback set `mLoadDataType = 2`. They then call `mPresenter.searchNearbyDesignerList` with the current `mSortType`, `String.valueOf(mList.size())` as the count argument, and "0" as the last argument, which is probably the starting offset. The intent is to reload everything already on screen in the new order. The flaw is that when `mList` is empty, the count sent is "0". The backend then has nothing to return, the list stays empty, and every later sort or refresh repeats the same zero request. The user can never recover.

The fix is to fall back to the standard page size when the list is empty and keep the list size otherwise. The sort handlers pass a string, so they use `CalvoroConstants.PAGE_SIZE`. `onRefresh` computes an int first, so it uses `CalvoroConstants.PAGE_SIZE_INT`. Before relying on them, I still need to confirm that both constants hold the same value. I considered always requesting a fixed page size, but that would shrink a long list back to one page whenever the user re-sorts. I also considered a helper method, but it adds little for four call sites.

The third handler reads `CalvoroUiKIt.location` directly instead of `getLocation()`. I'll leave that alone, since it is outside this problem. The load-more path isn't part of this issue. Tests should check what the presenter receives. With an empty list, each of the three sort taps and a refresh should pass the page size. With a non-empty list, they should pass the current list size as a string. In both cases the last argument should stay "0" and `mSortType` should match the tapped option.